The review sheet's result handlers are typed inconsistently. The MilaRex screen uses app.functions.Callback, and the healthy-food record screen uses functions.Func1. Both should use one shared single-argument function type, so the code that stores and dispatches these handlers has a single contract to follow.

Today MilaRexFragment keeps three nullable handler fields: onReviewPermissionResult, onReviewActivityResult and onReviewImagePicked. They are typed as app.functions.Callback. MilaRexClickListener fills them by casting entries 0, 1 and 2 of the list that buildReviewSheet returns. MilaRexRefreshCallback then reads them and invokes them with a Boolean or a Uri. HealthyFoodRecordFragment does the same job with Func1<Any?, Any?> fields.

So one builder hands back callbacks that two screens cast to different types. That is fragile. I will retype all six fields, and the casts and local variables that use them, as functions.Function1<Any?, Any?>. Keeping Callback or Func1 would leave one of the two screens out of step. The null-check-then-invoke logic and the index order stay as they are. Other users of Callback or Func1 probably still need a look.

A test should open the review sheet, deliver each result type and check that the matching handler runs. It should also check that a result arriving before the sheet opens is dropped, and that a null Uri reaches the thumbnail loader.